The base activity's member names are being brought in line with a new, consistent naming style: the toolbar setup helper, the presenter field and the log tag field all get new names. The phone-change screen still uses the old names, so it stops compiling once the base class changes. Update this screen, along with the other activities that share the base class, so the project builds again. Verification, phone modification and toolbar behaviour must stay exactly as they are.

Right now the phone-change activity binds its views with ButterKnife in onCreate, then calls the inherited initToolbar(toolbar). Every user action goes through the inherited mPresenter field. The commit button calls verifyCode with the code and the number. The change button builds a modify request with a SHA-256 hash of the trimmed password and calls modifyPhone. The get-code button calls getVerifyCode and then showLoading. The callback that runs after the code check passes builds a second modify request with the phone and stored user id, and also calls modifyPhone. Probably all of these names come from MVPBaseActivity. The sibling activities change the same way: initToolbar becomes setupToolbar, mPresenter becomes presenter, TAG becomes logTag, and some title-bar fields and utility classes are renamed. That looks like a rename in the base class, so this screen simply has to follow it.

I could keep the old names in the base class as deprecated aliases so subclasses don't have to change. I won't, because two names for the same member is exactly the inconsistency this rename removes. The fix is limited to call sites. I change no arguments and keep the call order the same, including showLoading after getVerifyCode, which the existing comment relies on because the call is asynchronous. One thing to check in the base class: CheckCommunityActivity's two-argument toolbar call becomes the one-argument form, and ChooseRoomActivity overrides a no-argument setupToolbar, so the one-argument overload I call here has to resolve to the toolbar helper.

The real check is that the module compiles. Beyond that, a test should pin down that each flow still reaches the same presenter method with the same values, the hashed password and the stored personnel id in particular. It should also confirm that the loading indicator is still hidden only by the failure and success callbacks.